The MP4 muxer class that extends RandomAccessFile cannot produce a usable file. The constructor opens the output with an empty mode string, so construction probably fails before anything is written. The 16-bit and 32-bit integer writers emit nothing at all. Every atom type, from the root box to the metadata boxes (udta, meta, ilst, the ©-prefixed tags, aART, trkn, disk, covr), carries an empty four-byte type. The expected result is that recorded audio comes out as a well-formed MP4/M4A with readable tags, so other players and taggers can open it.

Today Mp4Muxer calls super(file, EMPTY). RandomAccessFile rejects any mode other than its documented ones, so the muxer probably throws before writing a single byte. Even past that point, writeUint16 and writeUint32 hand an empty array to write, so every size, count and field written through them disappears. The root BoxInfo and the BoxInfo.setType switch both assign empty type arrays. Any box header built from those would be missing its four-character code. On top of that, codecSpecificBytes starts as null, so any path that writes or measures it before the encoder supplies a config would fail. All of these are placeholders standing where real values belong, and the format needs every one filled in.

The fixes are mostly forced by the format. The file is both written and later patched in place: mdatOffset and sampleSizes suggest the mdat size and the sample tables get filled in after encoding. That needs read and write access, so I open with "rw", not "rws" or "rwd", which would sync on every write and slow encoding for no gain. MP4 integers are big-endian, so the writers shift the high byte out first and cast each byte, which also truncates correctly for values above 0x7FFF. For codecSpecificBytes I use an empty array rather than null checks at each use, so a missing config simply writes zero bytes.

The type codes are the standard four-character atoms. The iTunes tag atoms ©nam, ©ART, ©alb and ©gen begin with byte 169 (0xA9), which needs an explicit (byte)169 cast because it is outside the signed byte range. aART, trkn, disk and covr are plain ASCII. The root box gets 'root' only as an internal label; I still need to check that the root is never serialized as a real atom, and that the parser which builds this.boxes matches children on these same byte arrays. The EMPTY constant may be left unused, and other files still need a look in case they depend on the same placeholders.

A test should construct the muxer on a temp file without an exception, then check byte order: writing 0x01020304 through writeUint32 must yield 01 02 03 04 in the file, and writeUint16 with 0x0102 must yield 01 02. It should also round-trip a file carrying title, artist, album and genre, and check that the ilst children carry the 0xA9-prefixed codes, that every box size matches its real length, and that parsing the output rebuilds the same box tree.